Callers in the utils package are split across two helper classes, AppUtil and AppUtil2, for checks like visitor status, registration requests, session keys and template group. The bind-phone bridge should use AppUtil like the rest, so there is one helper to maintain.

The bind-phone JS bridge's onCallMethod decides between showing the login dialog and opening the bind screen. It does this by calling AppUtil2.isVisitor() together with UserInfoUtil's ifLogin. Sibling classes go through AppUtil2 too, among them the WeChat bind bridge, the bill notice settings screen, the init and sync tasks, and the cost/income header. One screen even imports both helpers. I am moving every call site to AppUtil so the duplicate helper can be retired, rather than keeping AppUtil2 as a thin forwarder that keeps the split alive.

In this file it means swapping the import and the single isVisitor call. The condition's logic and the login-dialog branch stay as they are. I still need to confirm that AppUtil carries isVisitor, buildRegRequest, buildSessionKey, isCurrentUserSheet and isTemplateGroupC with identical behaviour before AppUtil2 goes away. A test should pin down that a visitor, or a logged-out user, still gets the login dialog here, and that a logged-in non-visitor reaches the bind screen.